On step seven, the Wi-Fi listener that shows or hides the top banner starts working only after the banner's ad callback runs. If that callback never comes, the banner never reacts to Wi-Fi changes. If it runs again, the listener is registered again. The listener should be active as soon as the screen opens.

Right now StepSevenActivity registers wifiConnectionListener through getApplicationContext().registerReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. That call sits inside the ad listener's callback, just after the branch that sets step7_top_adview to GONE. So registration depends on the ad callback. No callback means no listener, and each repeat of the callback adds another registration. I want registration tied to the activity's creation instead. The right spot is in onCreate, right after findViewById gives me step7_top_adview and before loadAd. That way the receiver exists before any network state broadcast can touch the view, and it gets registered once per creation. The other step activities and FirstActivity have the same pattern, so they get the same move to keep all steps consistent.

The receiver is registered on the application context. I still need to check whether it is ever unregistered when the activity goes away. A test should open each step, including StepSevenActivity, without any ad callback firing. It should then send a network state broadcast and check that the banner's visibility follows the connection. A separate test should check that a failed banner load still hides the banner.